The Trakt show detail composables call several helpers through short, unclear names: a layout-node factory, a list join, a float average, and a mutable-state constructor. Nobody reading the screen can tell what these calls do without chasing them down, and the same pattern repeats across other Compose screens in the app. I want these call sites to use the standard, documented Compose and Kotlin library entry points. The screen must behave exactly as it does today: same network text, same rating average, same dropdown state. The goal is code that is easier to read and maintain.

Right now the show detail code creates layout nodes with `composerImpl.createNode(b.g0)`. In two places it first stores `b.g0` in a local typed as `NodeFactory`. It builds the network line with `kotlin.collections.a.C0(networkNames, ", ", null, null, null, 62)`, computes the rating average with `10.0 * kotlin.collections.a.n0(fillFractions)`, and creates the consensus dropdown's open flag with `androidx.compose.runtime.m.i(Boolean.FALSE)`. Each of these works, but the names say nothing. A reader has to look each one up to learn that it means "construct a UI node", "join strings", "average floats" or "make a snapshot state". That is the whole problem. There is no functional bug here, only opacity.

The fix is to call the real public APIs directly. For nodes, `ComposeUiNode.Companion.getConstructor()` is the documented factory that the inline layout helpers use. Its type is a `Function0`, so the two locals that held the factory change from `NodeFactory` to `Function0`. The `NodeFactory` import and the import of `b` can then go. `createNode` probably accepts the constructor directly, since the same call shape is used in the other queue and import screens being updated alongside. For state, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spells out what the default overload does, so the remembered flag still starts at `Boolean.FALSE` and is stored through `updateRememberedValue` the same way. Writing the policy explicitly keeps the call identical in meaning and avoids any doubt about defaults.

The join is the one place where I have to be careful about arguments. The old call passed the separator ", ", three nulls and what looks like a defaults bitmask of 62, which I read as "use defaults for everything but the separator". That is probably right, but it needs a check. The matching `CollectionsKt.joinToString` call passes the defaults explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The network names should still come out joined by comma-space with nothing around them. For the average, `CollectionsKt.averageOfFloat` is the Kotlin `average()` for float iterables. The existing comment gives the expected result: fractions 0.8 and 0.7 give 7.5 after the multiply by 10.

On edge cases, an empty `fillFractions` makes `average()` return NaN. The old helper very likely did the same, so that behaviour should carry over unchanged rather than be "fixed" here. It is worth checking how `RatingsRail` handles it, since `list.size()` is passed alongside. A single network name should join to just that name. An empty network list doesn't reach the join at all, because that branch sits behind a replace group that already chooses between showing the row and not.

The same replacements are being made across the other composable files, such as the Radarr queue, Lidarr manual import and path edit sheet, with the `SnapshotStateKt` and `ComposeUiNode` imports added. Every use of the old node factory alias and the short state helper in the project probably needs the same treatment before those aliases can be dropped. I still need to look at which remaining files reference them.

Tests should pin down the visible output rather than the calls. The network row should read "A, B" for two names and "A" for one. The ratings average for fractions 0.8 and 0.7 should be 7.5. The dropdown should start closed and keep its value across recomposition. The layout tree should look the same on first composition and when nodes are reused.